For an in-progress match (status 2) in the index special match list, the live icon is shown even when the match has neither video live (hasLive is 0) nor animation (lmtMode is 0). Recycled rows then show a stale video or animation icon from an earlier match. In that case the icon should not appear at all.

In the matchStatus == 2 branch, ivLiveIcon is made VISIBLE first. The video drawable is set when hasLive is 1, and the animation drawable when hasLive is 0 and lmtMode is not 0. Any other combination, such as hasLive 0 with lmtMode 0, sets no image. The view is still visible, so a recycled holder keeps the last drawable it had, and the row wrongly claims a live stream or animation. The existing comment even describes this behavior.

I could clear the drawable in the missing case, but that still leaves an empty view taking up space. Hiding the view with View.GONE in a final else branch is cleaner. It works with recycling because the branch sets VISIBLE again each time it binds. IndexSpecialJustOneAdapter copies the same rules, so it needs the same fallback. I also need to update the comment. A test should bind a row with hasLive 1 and then rebind it with hasLive 0 and lmtMode 0, and check that the icon is GONE.